The "no next operation" message on the My Station screen shows whenever the operations list does not hold exactly 3 entries, so it appears even when there are 4 or more. It should show only when fewer than 3 entries are present. Otherwise users see a misleading message.

Right now the composable in WalkThroughViewModel renders an OperationRow for each non-null entry in `operations`. It then shows the my_station_no_next_operation_message text whenever `operations.size != 3`. The comment above that check says this on purpose: 2 entries show the message, and so do 4. That inequality is the cause. A longer list, which clearly has upcoming operations, still gets the "no next operation" message. The intent is probably that a short list means something is missing.

I'll change the check to `operations.size < 3` and update the comment to say that 4 entries no longer show the message. I'm keeping the count on the raw size, nulls included, as the existing comment describes. Switching to the filtered count would change behaviour for lists that contain nulls, and that isn't what's being asked. A test should pin down sizes 2, 3 and 4: the message shows for 2, and shows for neither 3 nor 4.